When a screen that set up call audio closes, the phone is left in communication audio mode with Bluetooth SCO still on, so later playback routes strangely. Closing a screen should give the normal audio mode back, while merely pausing a screen during a call should not. Also, wearable Bluetooth headsets are not recognised as call audio devices, unlike car kits and hands-free units.

Right now onPause in BaseActivity only unregisters mHeadSetStateReceiver and calls super. Nothing resets mAudioManager, so any mode or SCO state the activity set stays after it goes away. I can't tie the reset to onPause alone, because a call screen gets paused while the call is still going (a dialog, or the user switching away briefly), and dropping SCO then would cut the call's audio. Checking isFinishing() separates the two cases: only a screen that is really closing turns SCO off and puts the mode back to MODE_NORMAL. Another place to reset would be onDestroy, but that doesn't run at a predictable time. I'm keeping the reset after the unregister and before super.onPause(). An activity killed without finishing never goes through this path, and I'm accepting that.

Separately, the Bluetooth class check lists car audio, hands-free, hi-fi and a raw 1076 value, but not AUDIO_VIDEO_WEARABLE_HEADSET. That is why common headsets aren't picked up, so I'm adding it to the same condition. Tests should check three things: pausing without finishing leaves the mode and SCO as they were, finishing restores MODE_NORMAL with SCO off, and a wearable headset device is now detected.